The share-message screen's pager adapter extends a support-library base class under the unclear name android.support.v4.c.an. The adapter should extend the standard fragment pager adapter by its public name, so the screen builds against the support library and readers can tell what the adapter is.

SharePagerAdapter extends an, imported from android.support.v4.c. Its purpose is unclear from the name, and it probably does not match a public support-library class. The file already imports Fragment and FragmentManager from android.support.v4.app, and the adapter clearly behaves as a fragment pager adapter. Its doc says each of the three page fragments is created once and getItem returns the same instance per position. So the intended base is FragmentPagerAdapter. FragmentStatePagerAdapter is the wrong choice here because the adapter keeps long-lived page instances.

The fix is to swap the import and the superclass. The constructor and getItem signatures should already use FragmentManager and Fragment, but I still need to confirm they compile against the new base. The same rename is needed in the sibling pager fragments, and in stray calls like EventBus's short method names. A check should confirm the pager still shows all three tabs with the same fragment instances.